The PIN screen's view model and the binding classes across the app pass hard-coded numbers as data-binding property and variable ids. These numbers silently go stale whenever a bindable property or layout variable is added or renamed, and views then stop updating. Bindings should refer to properties by name, so ids stay correct without hand upkeep.

Today PINViewModel calls notifyPropertyChanged with literal 16, 19 and 8 for typePIN, verificationClickable and passwordClickable. Its class comment even warns that these numbers must stay in step with the binding resources. The binding implementations compare against matching literals in setVariable and onChangePinUnlock, and use 0 for the whole object. These literals come from the generated id ordering, which shifts whenever a bindable name is added anywhere. A mismatch compiles fine and only shows up as a view that never refreshes.

The generated BR class already provides a named constant for each of these ids, so I can import com.obvovan.diagnosis.gt.BR and use BR.typePIN, BR.verificationClickable and BR.passwordClickable. I then drop the warning from the comment. Keeping the literals and checking them by hand would leave the same trap in place. The same fix is needed in UserLoginViewModel, TopViewModel and the binding impls, where 0 becomes BR._all. A test should flip each setter and assert that the bound view reflects it. That confirms notifications land on the right dirty flag.